The Lists page never shows its count header. The server sends a client_collection_count module carrying a collection_count value, but no handler in the running app accepts that module type, so the row is dropped and users can't see how many lists they have. The code that would draw it exists only in HomeModuleBinderUnbuiltCases, which is not compiled. The header should appear again at the top of the Lists page, showing the count with the correct plural form. A module whose count value is missing at bind time should read as 0.

HomeModuleBinderUnbuiltCases is never compiled. It keeps the kinds of HomeModuleBinder that nothing builds, and kind 1, the collection count header, is one of them. Every piece of that kind lives there. isSupported requires the "collection_count" aux key. canHandle matches "client_collection_count". The layout is collection_count_header. createItem gives a ContextBoundHandler. createView inflates the layout, casts its root to the TextView, and stores ChannelPair(15, textView, textView, false) in boundObject. createViewHolder wraps that binding. The bind branch reads the count with getAuxDataAsInt("collection_count", 0) and fills the text from getQuantityString(R.plurals.lists, count, count). Because none of this is compiled, the running app has nothing that claims a client_collection_count module, so the Lists page loses its header.

I could compile the whole twin class, but that would also bring in kinds 0, 3 and 4 and everything they need, and nothing asks for those. I could also write a new header handler from scratch. Instead I'll move kind 1's branches word for word into HomeModuleBinder. That class already has the when-over-kind shape, and ModuleHandlerFactory can build it with kind 1. The twin then keeps only 0, 3 and 4, and its doc comment needs to say that kind 1 is back in HomeModuleBinder. HomeModuleBinder's own doc should say which kinds stay out and who builds kind 1.

Each kind 1 branch has to come before the else arms in HomeModuleBinder. Those else arms belong to kind 5, the large interests carousel. If kind 1 fell into them, it would check for interests_carousel_large and inflate the carousel layout. The bind method needs its kind 1 branch too, not just isSupported, canHandle, layout, createItem, createView and createViewHolder.

Some supporting pieces have to move or be added. The four-argument ChannelPair constructor (int, Object, Object, boolean) currently exists only in ChannelPairUnbuiltCases. It has to move into ChannelPair, and the twin's comment must say it is gone from there. The holder built in createViewHolder needs to exist as a compiled class. It takes the ChannelPair, uses primary as the item view, and uses secondary as the count TextView. Kind 15 passes the same TextView for both, which is fine. ModuleHandlerFactory also has to register HomeModuleBinder with kind 1. Its canHandle only accepts client_collection_count, so where it sits in the list probably doesn't matter, though I should check that no earlier handler also claims that type.

I'm keeping the existing behaviour in its edge cases. If the aux key is missing, isSupported returns false and the row is skipped, while the bind path still falls back to 0. A failed inflate reports through ErrorReporter.fail("rootView") and returns a null view instead of crashing. If createViewHolder runs before createView has set boundObject, it still throws the same uninitialized-property exception. I'm not changing any of that, only moving where the code is compiled.

A test should pin down the visible result. It should open the Lists page through the app's Robolectric steps, feed a client_collection_count module with a known collection_count, and assert that the first row of the RecyclerView is a TextView whose text equals the lists plural for that count. Running it with two counts that take different plural forms would show the quantity is passed correctly. A module without the key should produce no header row.